The device-session registration currently reports a hard-coded app version ("3.1.14") to the backend. The FCM token upload reports the same fixed value. After each release that number goes stale, so the server records the wrong version for devices. The reported version should always match the build actually installed, with no manual edits needed per release.

Right now the JSON body built in DeviceSessionApi puts "version" as the literal "3.1.14". FcmTokenSender does exactly the same. Someone has to remember to bump both strings on every release, and though they still match, they will drift. The build already knows its version name, and Android's generated BuildConfig exposes it as VERSION_NAME. Reading that value means the payload follows the Gradle config with nothing to sync. I prefer this to a shared constant in Kotlin, which would still need a manual bump. I need to check that BuildConfig generation is enabled for this module and that the import resolves to the app's own BuildConfig, not a library's. If it is a library's, the version would be wrong.

While I'm in both files I'll tidy them a little. buildClientFor becomes a single builder chain with the same 10s connect and 15s read timeouts. The terse local "b" in buildUrlCandidates becomes "base". Neither cleanup should change behaviour. A test should check that the serialized payload's "version" equals BuildConfig.VERSION_NAME in both senders.